The network listeners and requests in the app implement interfaces with unclear single-letter names, com.a.a.w and com.a.a.ac, and callback methods named a(). This is hard to read and to build against. They should use the Volley library's public API, so the code is understandable and compiles against the standard dependency.

ScheduleErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). In that method it dismisses the activity's loadingDialog and shows a Snackbar on root_container with "Error fetching Schedule! " plus the error text. The names are opaque. They probably match Volley's Response.ErrorListener and VolleyError, because the request class passes com.a.a.w alongside com.a.a.x<String> through a StringRequest-like constructor. I will switch to those types and the onErrorResponse signature. The body stays the same. Keeping the cryptic names would only work if the build kept a jar with exactly those names, and that is fragile.

This cannot be done in one file. Every other error listener has to move together: News, Gallery, Appointment. So do the response listeners, which go to Response.Listener<String> with onResponse. AppointmentRequest goes to StringRequest, with getParams in place of n(). The call sites that build these requests still need a look, and the Gradle Volley dependency has to be present. The Snackbar.a(...).a() calls stay as they are, and they probably need a separate check. A test should make sure a failed schedule fetch still dismisses the dialog and shows the message.